The analytics and sharing methods in AndroidPlatform take parameters named s, s2 … s11 and str. From those names alone you cannot tell which argument is the event id, which is a key and which is its value, or what shareScreen does with its strings. This makes the Umeng (MobclickAgent) calls hard to review and makes it easy to pass arguments in the wrong order when editing callers. Please give these parameters names that say what they carry. Behaviour must stay exactly the same, and the overridden signatures must still match the base class.

Today each method in this part of AndroidPlatform forwards its arguments to MobclickAgent or to a runnable on the UI thread, but the parameter names carry no meaning. trackEvent and trackEventWithLabel pass s, and s plus s2, to onEvent. beginTimedEvent and endTimedEvent put s2→s3 into a throwaway HashMap and send only s to onEventBegin or onEventEnd. trackEventMap builds a HashMap<String, String> from five pairs, skipping any pair whose key is null. shareScreen captures the screen and hands s, s3, the bitmap, b, b2 and n to ShareRunnable. startWeixin passes str to WeixinRunnable. To see which argument is the event id, the pair comments and usage are the only clues.

I'll rename based on how each argument is used, not on guesses. The first string of every tracking method goes straight into the event slot of MobclickAgent, so it becomes eventId. The second argument of trackEventWithLabel becomes label. In the timed events the two extra strings are put into the map as key and value. trackEventMap's pairs become key1/value1 through key5/value5, matching the "up to five key/value pairs" comment. In shareScreen only the first and third strings reach ShareRunnable, so I'll call them title and text. I'll leave s2 and the booleans b through b10 and n as they are, because their meaning is unclear from this code and a wrong name would mislead more than a neutral one. startWeixin's string becomes account. The call sites in ShareRunnable and WeixinRunnable probably use these meanings too, and I'll check that before settling the names.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match PlatformBase and no caller changes. Adding extra parameter checks at the same time would mix a behaviour change into a readability pass. The discarded HashMap in beginTimedEvent and endTimedEvent stays exactly as it is, so only the event id is still sent. Whether the key/value should reach Umeng is a separate question that still needs a look. It fits with the other naming fixes going in at the same time, such as addNotification and accelSeconds, but none of those touch this file's logic.

The edge cases are about keeping behaviour identical. In trackEventMap the null checks must stay on the key of each pair, not move to the value, and each value must stay paired with its own key. A slip during the rename, like checking key2 but putting key3, would compile and go unnoticed. The same goes for shareScreen: title and text must keep their positions in the ShareRunnable constructor, with b, b2 and n still passed in the same order.

A test should mock or spy on MobclickAgent and pin down the following. trackEventMap with all five pairs produces a map with exactly key1→value1 … key5→value5. A null key drops only that pair, while a null value with a non-null key is still included. trackEvent and trackEventWithLabel forward the event id and label unchanged. The timed events still call onEventBegin and onEventEnd with only the event id.